The internal class that runs ad SDK initialisation and serves ads to the rest of the SDK is called `SdkInitializer2`. That name is unclear, and it hides the class's real role: it initialises Google Mobile Ads and Prebid, and it also acts as the shared ad engine that the public entry object hands out to view models. The class should carry a name that matches what it does, so that readers can follow the code. Behaviour must stay exactly the same.

In `CIMobileAds`, the `adEngine` field, the internal `adEngine()` accessor and the construction in the initialise path are all typed as `SdkInitializer2`. The accessor throws `IllegalStateException("AdEngine called before being initialised")`, so `CIMobileAds` already calls this thing an ad engine everywhere except in its type name. The class itself initialises Google ads and Prebid and launches the consent-state collector. I am renaming it to `AdEngine`, because that is the word the field, the accessor and the error message already use. I could keep the old name and add a typealias, but that would leave the unclear name in place. The class is internal, so I have no external callers to protect.

Every collaborator that holds a reference to it has to change too. That means `AdLoadViewModel`'s default parameter, `PrebidInitListener` (a Java class, including its constructor parameter and locals), `InitCoroutine`, `InitializeSdk`, `InitialiseContinuation`, `ConsentUpdateLambda`, `MobileAdsInitCallback`, `StateCollector`, `ConfigStateCollectorLambda`, `ContextContinuation`, and the `this@SdkInitializer2` labels inside the class. I still need to check for any reflection, ProGuard rules or string references to the old name, because a compiler won't catch those. No test should need new assertions. The existing initialisation tests should compile and pass unchanged, and that confirms the rename left the Google and Prebid init flow and the log messages untouched.